The baseapp data binding mapper cannot turn a root view tag such as "layout/dialog_status_0" back into its layout id, and it cannot turn a binding id into its name. When a view is bound from its root tag alone, without passing a layout id, the binding system asks each module's mapper in turn, and the baseapp layouts (dialogs, holders, loading, network error, not-login pages) are never found. Binding id names also cannot be resolved for messages. Each baseapp layout tag should resolve to its layout id, and an unknown or null tag should be passed on without error.

The baseapp mapper already knows its layouts. It keeps the internal SparseIntArray lookup from layout id to a local constant, it creates the matching BindingImpl in getDataBinder, and collectDependencies lists the baseAdapters mapper and the corelib mapper. What it lacks is the reverse direction. It has no getLayoutId(String) to map a root tag to an R.layout id, and no convertBrIdToString(int) to name a BR id. The merged mapper probably asks each registered mapper for these in turn. Because baseapp never answers, a bind that starts from the root tag cannot find any baseapp layout.

I am adding both overrides to this mapper. For the tag lookup I am building a static HashMap from the tag string to R.layout, one entry for each of the 22 layouts the mapper already handles, from dialog_accent_message through not_login_dark. Each key ends in "_0" because that is the tag on each layout's root. I could strip the "layout/" prefix and the "_0" suffix and resolve the name through Resources.getIdentifier. That needs a Context, it is slow, and it could return layouts that belong to another module. An explicit table matches how the rest of the mapper already enumerates its layouts. I am putting the table inside a small private static nested class so it is only filled the first time a lookup runs, not when the mapper is first created.

The edge cases are simple but they matter for the chain of mappers. A null tag returns 0 straight away, so HashMap.get is never called with null. An unknown tag also returns 0, not an exception, so the caller can go on to the dependency mappers and find tags that belong to the baseAdapters library. The int is unboxed only after the null check on the Integer. For BR ids the module appears to register only id 0, named "_all", so I am using a one-entry SparseArray. Any other id comes back as null, which probably tells the caller to ask another mapper.

The new code needs imports for android.util.SparseArray and java.util.HashMap. The voice module's mapper needs the same two overrides with its own table of 11 layouts and the same "_all" entry. The corelib mapper has no layouts, so its getLayoutId always returns 0. Its convertBrIdToString still knows "_all", and it lists the baseAdapters mapper as its dependency. The binding classes for loading_dark and holder_loading_item go with this work too. Their bind and inflate methods pass their R.layout ids directly, not a root tag.

The main risk is the tag table drifting away from INTERNAL_LAYOUT_ID_LOOKUP. If a layout is added to one table and not the other, that layout inflates correctly but fails when bound from its tag, and nothing reports the gap until that bind runs. I want the two tables to list the same set of layouts. The HashMap's initial capacity should match the entry count, so that it is easy to check by eye.

A test should check that every one of the 22 "layout/<name>_0" tags returns its exact R.layout id. It should also check that null and an unrelated tag both return 0. On the BR side, convertBrIdToString(0) should return "_all" and any other id should return null. A final check should bind a real baseapp layout, for example loading_dark, from its root tag through DataBindingUtil and confirm that the correct binding class comes back. That confirms the answer reaches the caller through the merged mapper.